When a text message arrives while its chat is closed, the notification the app posts for that chat should name the sender and, with preview on, show the text. Its call action should reach the sender, and a reply typed in it should go to that chat. Today the sender's name set by the message service does not end up as the name the notification carries, and a chat notification can carry no number at all.

MsgNotification keeps a separate title next to displayName. setTitle, the call the message service uses to hand over the resolved sender name, writes only into title. I see no getter for title in this class, so the name probably never reaches whatever builds the visible notification, which would read displayName. Also, getNumber returns the number field as is. A notification built for a chat usually has only its jid set, so the call action gets null. Rather than adding a title getter and teaching the notification builder a second name source, I make setTitle write displayName and drop the title field. For getNumber I fall back to jid when number is null, and I document both choices.

Dropping the field changes the Parcel layout. writeToParcel and the creator must both lose the title string together, or the fields after it would be read out of step. A test should deliver a text from a peer with Home open, then fetch the notification under the peer's id and check it shows the sender and the text. It should then send a reply through the notification's RemoteInput and confirm the text goes to that peer's chat.